The default `onConfirm` and `onRetake` callbacks of `UploadPictureScreen` are anonymous empty lambdas. Other code, including a shared Java parameterless supplier, needs to reach these same defaults directly. Each default should become a named, callable do-nothing action, and the screen's behaviour must not change.

Today `UploadPictureScreen` defaults both `onConfirm` and `onRetake` to `{}`. These lambdas have no name, so Java code cannot call them. The shared `InspectionIndexedConstantSupplier` sends kind 6, and any kind outside 0 to 6, to the upload screen's retake and confirm defaults through `UploadPictureScreenKt`. It therefore needs real top-level functions. I will add two file-level functions, `noOpPrimary` and `noOpSecondary`, both returning Unit, and make the parameter defaults `::noOpPrimary` and `::noOpSecondary`. The defaults and the supplier then point at one definition. Because the functions return Unit, the supplier has to call them and return `Unit.INSTANCE` itself. I keep them `internal` rather than public so they stay inside the module. Sibling screens probably get the same treatment.

A test should check three things. `UploadPictureScreen` with no callbacks still composes, and tapping confirm or retake does nothing. Supplier kind 6 and an out-of-range kind both return Unit.